The live line screen breaks when a feed sends a single batsman's figures in `oversB` (for example "45|40", with no comma) or omits `TeamBBanner`. A lone batsman at the crease should still show his runs and balls. The rest of the card should keep updating instead of the update failing.

Right now the `oversB` runs part is split on commas and `runParts[1]` is read whenever there is at least one part, so a single value throws an index error. That happens before the non-striker's balls, strike rate or session text are set. Separately, `liveData.teamBBanner.equals(lastImageB)` is called unguarded. With the key missing from the JSON the banner is probably null, so that call fails too. I'll check the length before touching index 1, leaving the striker's runs as they are. I'll also skip the banner load when `TextUtils.isEmpty` holds, which also covers an empty string. Wrapping the whole block in a catch would hide these failures and drop the later fields.

The infinite `scaleDownAnimation` is local today. I'll keep it in a field so `onDestroyView` can cancel it. The test should strip `TeamBBanner`, set `oversB` to "45|40", wait for `rateAText` to read "45", and then pin the non-striker's 45 and 40, the `srOtherText` value and the session text.